When a type 1002 outside link carries a signId, the signed URL we open keeps only the base path, signId and signature. Every other query parameter (actId=7, for example) is dropped, so the page loses context. Signed links should keep their remaining parameters after the signature.

Today, in ItemOnClickRedirectUtils, a 1002 URL with a "?" and a signId is passed to caculateUrlWithMd5Scoend along with the account, the signId and only the part before "?". The result replaces the URL outright, so whatever followed the query start is lost. DynamicRedirectManager has the same pattern through signURL. It probably needs the same fix so the two redirect paths don't drift apart.

My plan is to leave the signing helpers alone, since their output format is probably relied on. Instead I take the original query string, strip the signId pair with a regex anchored on start-of-string or "&", and append what's left with a single "&". The joining has to avoid a doubled or missing separator when signId sat in the middle or was the only parameter. When it was the only one, the URL should come out exactly as before. The test pins the prefix "page.html?signId=S1&sign=" and the suffix "&actId=7", and I add a matching test for the manager with a guest user.